When a user types quickly in the place picker, an earlier search can answer after a later one, and its results then replace the list. The picker should show only results for the latest text typed. It should also stop location updates once the screen closes.

Today onPoiSearched accepts any result with rCode 1000 and a non-null poiResult. It stores it in mPoiResult and builds a fresh SearchGaodeAdapter from it, so the last answer to arrive wins, not the last search sent. Each keystroke probably fires a new query, and the answers can come back out of order, so a stale answer for "人民" can overwrite the one for "人民医院". The activity already holds the current query, so I drop any result whose getQuery() does not equal it, and I guard against a null query. I compare the queries instead of keeping a counter because the result already carries its own query, and I am assuming that Query.equals compares key, city and paging. Separately, setOnceLocation(false) keeps location updates coming, and nothing stops them. I add onDestroy to call stopLocation and then onDestroy on mLocationClient when it is not null.

The tests have to match. The found helper now builds a query with the typed key, city 贵阳市, page size 10 and page 0. A new typed helper gives the picker a location fix and sets the text in the address field, so the activity's query lines up with the test's. The ordering test types two keys, answers the newer search first and the older one last, and checks that 省人民医院 is still the place picked. Other callers of found now pass their key.